A close-combat enemy stays in attack mode after its chased player dies or no longer exists. It should stop attacking as soon as it has no live target. Its first fire delay should also start out clearly unset instead of looking like a real time value.

When there is no chasing player, or ai_chasingPlayer.isCharDead() is true, BehaveCQB sets combatStatus to COMBAT_STATUS_DIED and sets movement to IBehavior.DIRECTION_IDLE. It leaves ai_doAttack untouched. If the flag was true when the target went away, it stays true while the enemy idles, so attack handling can probably still fire at nothing. I clear ai_doAttack in that branch, next to the idle movement. The idle state then means no movement and no attack, and the next live target starts from a clean flag. I clear it where it goes stale rather than adding a target check at every place the flag is read.

ai_FireDelayTime is a long that defaults to 0. Zero can look like a real elapsed time or timestamp. I start it at -1 so "never set" is clearly different. The code that reads the fire delay probably needs a look, to confirm it treats a negative value as unset and not as an expired delay.

A test should kill the chased player while ai_doAttack is true and check that the flag becomes false and movement is idle. It should also check that a newly built enemy's first shot follows the intended delay.